When the server cannot read a scanned name card, the user should not end up with a dead entry in the feed. The failed card should stay visible and be clearly marked with the "import failed" label. It should offer two ways forward. Scanning again should open the camera, and the new shot should take the place of the failed card rather than pile up next to it. Deleting should remove the entry from the feed, with the other cards the user already has left as they were. This flow also needs end-to-end test coverage so it does not quietly regress.

The test suite already drives the real app against a fake server. It uses helpers like seed, tap, find, shows, screen and snapshot, and snapshot exposes the server's stored cards and an events list. Existing tests cover deleting a card from the card viewer, but nothing covers a card the server fails to read. The feed's handling of such a card, the scan-again path and the delete path on a failed item probably need work in the app as well. The fake server also needs a switch that makes it return no scan result and store nothing. I'm calling that switch unreadable_cards in the seed JSON, and each attempt should be counted as an unread_card event.

Shooting is the awkward part. The first shutter tap only lowers the sheet to the camera, so a single tap isn't reliable. I'll write a small helper, shootUntilRead. It taps button_shutter at most once a second inside a waitUntil with a longer 40-second timeout, and it stops as soon as the server's unread_card count equals the expected total. Counting server events is a better signal than the UI, because it proves the upload actually happened. That also lets me call the helper twice, once with 1 and once with 2.

The test seeds unreadable cards and shoots once. It then waits for a delete button in the feed and checks that the import-failed label is shown. Next it taps button_scan_again and waits for TopFragment's current page to be TopFragmentPage.SCAN. After shooting again, the important edge case is that the item must not list both the failed card and the new one. Scan again only reappears once every card of the item is done. So I wait until button_scan_again is back and the item's user_list_user_recycler_view adapter holds exactly one entry. The server still reads nothing here, so the new card fails too, and that second failure is what lets the button show again.

Finally I delete the entry. Then I wait until the scan-again button is gone and the seeded content ("Hello from Acme") is visible again. The last check is that the server's cards are still just c1. That pins down that a failed scan stores nothing and that deleting it leaves the user's existing cards alone.